The shared building blocks this single-product list screen relies on now have a tidied-up API: the throttled click helper, the loading bar, and the fans, new, hot and header/footer section adapters. The screen still uses the old names and accessor styles, so it no longer builds against them. Bring it in line with the current API of those components. The screen must look and behave exactly as before: same section order, same gap rule between sections, same retry-and-reload timing, same "more" click to the hot list. Sibling screens are being updated the same way.

This fragment puts together a combined list. It has an optional fans section, an optional new section, and, when the hot list is not empty, a title row, the hot items and a "more" row. The data comes from one request. When the fans list has items, the fragment passes the fans data to fansAdapter through setHeaderInfo. It tells newAdapter whether a fans section sits above it through setHasFansSection, and hands it the section through setSpSection. The hot rows get their data through setSpList, both on first load and later when pages are added to hotItems. The title and "more" adapters get their inflated view by assigning headerView. The "more" row uses setOnThrottledClickListener, and the loading bar uses showLoading for both the first spinner and the retry path.

The shared components have moved to a more uniform API, and the current names no longer resolve. The fans and new adapters now expose isFromCategory, headerInfo, showGap and spSection as properties. The hot adapter takes its data through setItems. The header-style adapters get their view through setView. The throttled click helper is now setThrottledClickListener, and the loading bar's spinner call is showLoadingView. The activity and home fragment that change with this show the same showLoading to showLoadingView rename. The home fragment also swaps showContent for hide, so I need to check whether this fragment calls showContent anywhere on its success path. If it does, that call should become hide too.

I'm doing a one-for-one migration to the new API. I'm not wrapping the old names in local shims or extension functions. Shims would keep two names for the same thing alive in the codebase, and the other callers are already moving. Every change here is a direct rename or a switch between a setter call and property assignment, so the control flow of the fragment stays the same. The section order in the adapters list, the fansAvailable and newAvailable checks, the spCount text on txtAll, and the 500 ms delay before resetAndLoad all stay as they are.

A few points need a closer look. The first is showGap. The old call said whether a fans section exists above the new section. I'm assuming the new flag means the same thing, "show the separating gap because something sits above", and is not inverted. I want to read the adapter to confirm this, and I'm keeping the existing comment because it still describes the intent. The second is setView. It should attach the view exactly as the headerView assignment did, for both the title adapter with count 6 and the "more" adapter with count 7. The third is setItems. Paging passes the same growing hotItems list each time, so I need to check whether setItems copies the list or keeps a reference and calls notify. If it clears its own backing list before adding, passing the same instance could empty it, and that would be a real regression.

Apart from this file, everything else that calls these components has to move in step. That includes the two other screens already being updated and probably other users of the fans, new and hot adapters and of the loading bar. A project-wide search for the old names should come back empty once the migration is done.

For tests, the key behavior to pin down is the section composition. With fans and new both present, the gap shows. With only new present, no gap shows. With an empty hot list, the title, hot and "more" rows are left out. Paging should add hot items instead of replacing or dropping them. The retry button should show the spinner and reload after the delay. Tapping "more" should open SPHotListActivity with categoryId and fire the analytics event only once under fast repeated taps.